The material-lending adapter's view holder still names its TextViews after whatever the shared item layout first showed: tvNumber, tvType, tvCreateNumber and tvPhone. In this screen those views actually show the material self-number, the specification, the material name and the stock count. The mismatch makes the bind code misleading. For example, stock is written into a field called "phone", which invites mistakes when someone edits the labels. The fields should be renamed to match what they display, with no change to what the user sees or to which layout views are used.

In the holder, tvNumber, tvType, tvCreateNumber and tvPhone are bound to R.id.tv_number, tv_type, tv_create_number and tv_phone from the reused item layout. The bind method then fills them with "物质自编号：" (equip number), "物质名称：" (equip name), "库存：" (repertory) and "型号规格：" (specification) through setTextStyle. The names come from the layout ids, not from the content. So anyone reading the bind code has to work out that tvPhone holds stock and tvCreateNumber holds the material name. The sibling adapters that reuse the same layout have the same confusion, and I'm giving them names based on their own content too.

I'll rename only the Java fields: tvMaterialNo, tvSpecification, tvMaterialName and tvRepertory. I'll keep the findViewById ids as they are. Renaming the XML ids would ripple into every adapter that shares the layout. Giving each screen its own layout would be a much bigger change for no visible benefit. Because each adapter names fields for what it shows, LendOtherEquipmentAdapter ends up with tvSerialNo and tvMeasuringRange on the same ids, and AddUsageEquipmentAdapter with tvProjectName and tvEquipStatus. That divergence is intended. The remaining fields stay untouched: tvTitle, ivDelete, tvDelegate, ivAdd, ivReduce and the etCount handling. The label text and data getters also stay exactly as they are.

This is a pure rename, so behaviour has to stay identical. Each new field must point at the same id the old one did, and each setTextStyle call must keep its label and getter pairing. Swapping tvMaterialName and tvSpecification by accident would be the easy slip. The fields are public final, so I still need to search the project for any outside references to the old names. The compiler will flag any I miss. A test or quick check should confirm that a bound item shows the same four labels with their values in the same positions as before, and that the count field still shows getSelectCount.